This screen, which lets the user pick a location on a map for a new verification, calls Google Play Services and Maps through single-letter methods and classes such as `apiClient.b()`, `googleMap.a(...)`, `GoogleMap.a_2` and the exception types `e` and `d`. What these calls do is unclear, and anyone maintaining the map, location or place-picker flow has to guess. The screen should use the documented, descriptive Play Services and Maps API names throughout, with exactly the same behaviour, so the code can be read, reviewed and tested with confidence.

Today the activity builds its `GoogleApiClient` with `builder.a(LocationServices.API)` and `builder.b()`. It calls `apiClient.b()` in `onStart` and `apiClient.c()` in `onStop`, and in `setupLocation` it gates reading the last location on `apiClient.d()`. On the map it calls `c().b(false)` and `c().a(false)`, and it sets a click listener through `GoogleMap.a_2` with a callback `a(LatLng)`. It centres the map with `a(...)` followed by `b(...)` and clears it with `a()`. The place-picker launch catches `com.google.android.gms.common.e | d`, and the result handler reads `place.a()`. The code works, but none of these names says what it does. The same letter also means different things on different receivers: `b()` on the builder builds, while `b()` on the client connects.

My job is to map each opaque call to its documented counterpart without changing behaviour. The builder calls become `addApi` and `build`, and the client calls become `connect`, `disconnect` and `isConnected`. For the UI settings I have to be careful about which setter is which. `b(false)` is the map toolbar and `a(false)` is the my-location button, and both stay disabled. `googleMap.b()` and `a(true)` become `isMyLocationEnabled` and `setMyLocationEnabled(true)`. The last location comes from `FusedLocationApi.getLastLocation`. The camera pair keeps its order: first `moveCamera` to the plain position, then `animateCamera` to zoom 14.6. `a()` before adding the marker becomes `clear()`, the place's coordinates come from `getLatLng()`, and the click listener becomes `OnMapClickListener.onMapClick`, which still just calls `onLocationClick`.

I could hide these calls behind small helper methods in the app, but that only adds a layer of naming over an API that already has good names. Using the documented calls directly keeps the code the same as what readers will find in the library reference. I also update the comment near `getMapAsync` so that it talks about `isConnected()` and not `d()`. That comment explains why `setupLocation` runs from both `onMapReady` and `onConnected`: the two callbacks arrive in no fixed order.

Edge cases come from the catch clause and the ordering. A multi-catch needs its types to be unrelated. `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` are separate types, and `PlacePicker.IntentBuilder.build` now declares exactly those two, so the clause compiles and still swallows both quietly, as before. The null checks on `googleMap` and `lastLocation` and the request code 102 stay as they are. `selectedLatLng` is still set before geocoding, so `validateForm` counts the location as chosen even when no address comes back.

Other code moves with this. The activity test asserts `map.b()` after permission is granted, and it must assert `isMyLocationEnabled()` instead. Elsewhere the application class moves to `FirebaseInstanceId.getToken()` and the readable Fabric and Crashlytics builders, and `PlacePicker` now exposes `getPlace` and an `IntentBuilder` with a typed `build`. Any remaining callers of the old short names in the project probably need the same treatment, and that still needs a look.

Tests should pin down the behaviour that the renaming could break. After permission is granted, the camera target latitude should be 40.4153 and my-location should be enabled. A tap on the map should reopen the picker. After a pick, the map should hold a single blue marker centred on the chosen place. Ideally the tests should also check that the client connects in `onStart` and disconnects in `onStop`, and that the toolbar and my-location button both end up disabled, since those two setters are the easiest ones to swap by mistake.